After a resource or model reload, the cached item grip offsets (and, alongside them, the baked handbow and bolt models) are not recomputed. They keep values measured against the old models. They should be dropped and rebuilt whenever models reload, so held items line up correctly with the new models.

Today checkModels compares the object returned by Minecraft.m_91087_().m_91304_() against cacheModels, and it clears CACHE, SECOND and the third cache when the reference differs. That getter probably returns the long-lived model manager, which stays the same instance across reloads. So the identity check never fires and stale grip vectors survive a reload. The same problem likely affects HandbowModels.check, which keys off m_167973_(), the entity model set. I want a reference that is guaranteed to change on every reload. The missing model from m_119409_() on the model manager is rebaked each reload, so its identity works as a cheap reload marker.

I prefer this to hooking a reload listener: it keeps the existing lazy identity-check pattern and needs no registration. HandbowModels should switch to the same marker so both caches go stale together. There, GEO is still deliberately left uncleared. A test should confirm that after a resource reload the grip cache is emptied and refilled, and that repeated calls without a reload don't clear it.